The panes in the core panels package each carry their own copy of the same small pieces of logic. That includes turning a view's selection into the pane's activated nodes, setting the root named in the config node, and refreshing a list's root children. For split containers it also includes picking the selected child and detaching a component from its old container. The copies have to be kept in step by hand. I want this behaviour in one place, shared by SimpleListPanel, ListPanel, TreePanel, HtmlPanel, PropertiesPanel and SplitPanel, with no change in what users see.

Today SimpleListPanel registers an anonymous NodeSelectionListener that calls setActivatedNodes with the event's nodes. Its setConfigNode looks up the root through PanelSupport.findRoot and sets it only when it is non-null. Its refresh cookie returns early when there is no root. It also skips the refresh when the last listened-to TopComponent has a RefreshCookie and already has the root among its activated nodes, because that pane would refresh the same node. Otherwise it calls refreshChildren. ListPanel repeats the refresh and root logic word for word, TreePanel repeats the listener, and HtmlPanel and PropertiesPanel repeat the root lookup.

PanelSupport, the package-private helper that already owns findRoot, is the natural home. I am adding static helpers there that take the TopComponent as a parameter, because the logic only uses public TopComponent methods: setActivatedNodes, setRoot, getRoot, getLastListentoTopComponent, getCookie and getActivatedNodes. The alternative is an abstract base class between TopComponent and the panes. That would force one hierarchy on panes that differ, such as SplitPanel, which is also a container. Static helpers keep each class's superclass as it is. The refresh helper must keep the exact guard, including the null-root return and the contains check on the activated nodes. I also move SplitPanel's selected-or-first logic and old-container removal here. Once these are gone, the imports of Arrays and the selection event and listener types in SimpleListPanel and ListPanel, and of the selection event and listener types in TreePanel, are dead and have to go.

Tests should cover three cases for a panel's refresh. With no root nothing happens. A listened-to pane with a RefreshCookie whose selection contains the root suppresses refreshChildren. Any other case calls it. Selection in the view should still update the activated nodes, and an unknown root in the config must leave the existing root untouched.